In the company order selection list, a row whose order has an empty type, address, completion date or amount keeps showing the previous order's value once the row is recycled during scrolling. Empty fields should appear blank so each row shows only its own order's data.

In CompanySelectOrderAdapter, each of the four text fields (order_type, order_address, order_date, order_amount) is written only when the item's value passes TextUtils.isEmpty as non-empty. The comment above this code already admits the problem. BaseQuickAdapter reuses row views, so an empty value leaves the old text in place, and a recycled row shows the prior item's type, "店铺地址：…", "完工日期：…" or amount. The selected-icon code just below sets an icon on both branches, so it does not have this problem.

The fix is to add an else branch to each check that calls setText(""), and to update the comment to match. Hiding the views instead would change the row layout. Showing the label prefixes with no value would also leave odd text. Clearing to an empty string is the smallest change in behaviour. A test should bind a row with all fields set, rebind it to an item with those fields empty, and check that every TextView is empty.